The drawer activity still talks to fragments through terse, unclear calls such as b_().a(...), g() and an android.support.v4.app.aq transaction whose steps are all named a. FragmentDrawer and the content fragments now extend the standard support Fragment and use onCreate, onCreateView and getActivity. The activity should match: look up the drawer, reach its host activity, and swap content fragments through the readable support-library Fragment API. Then the drawer and content switching keep working and can be read and maintained against that API.

Today onCreate finds the drawer fragment with b_().a(R.id.fragment_navigation_drawer) and casts it to FragmentDrawer. It then wires drawerView, drawerLayout and drawerToggle using fragmentDrawer.g() as the host activity. When a drawer row is chosen, the method that swaps content builds an android.support.v4.app.aq with b_().a(), calls a((android.support.v4.app.p) fragment) on it, then a() again, and finally sets the toolbar title. It is hard to tell from these names which call begins, fills or commits the transaction.

FragmentDrawer, BabyFragment and ProductsFragment2 now extend android.support.v4.app.Fragment and use getActivity(). Casting content fragments to the old p type, and calling g() on the drawer, no longer fit those classes. So I import Fragment and FragmentTransaction. The lookup becomes findFragmentById, the host becomes getActivity(), and the swap becomes beginTransaction, replace and commit, with the fragment cast to Fragment. I keep the order of the drawer wiring: the view, the layout and the toggle are set before the toggle is registered as the drawer listener. The title is still set only when fragment is non-null, alongside the transaction. b_() and d().a().a() stay as they are.

The old a(p) call took one argument. The standard replace normally also needs a container view id, so I still need to check which container the content should go into, and confirm that the overload compiles. The other content fragments and any other callers of the old names probably need the same move.

A test should pin down two things. Picking a drawer row puts the expected fragment in the content area and updates the title. A null fragment leaves both the content and the title untouched.